The method that checks whether a picture path is already recorded is named `getPicName`. The name suggests it returns a name, but it returns a boolean saying whether any row matches. Callers read misleadingly. Give it a name that plainly reads as an existence check.

Today `getPicName(String name)` runs a select on `TABLE_NAME` where `filePath` equals the argument. Per its doc comment, it returns true if at least one row matches and false if the query fails. `insert` skips the insert when it reports a match. The fragment that sends pictures also calls it to skip names already recorded. Both call sites read as "if getPicName(...)", which looks like a getter rather than a predicate. I am renaming it to `hasPicName` instead of making it return the name. Returning the name would change every caller's logic, and callers only need the yes/no answer.

The body, the query and the behaviour stay as they are. Only the name changes. I update the comment in `insert` and the call in `ClientPicFragment`. A project-wide search should confirm no other callers remain. There is no behaviour to pin down beyond the build compiling. A check could still assert true for a stored path and false for an unknown one.